Every findViewById call in the activities and tests, including CommonMistake, still casts its result explicitly, as in (AdView) and (GridView). These casts are redundant with the generic findViewById in current SDKs, and lint flags them. They clutter the code. The wanted outcome is the same lookups with no casts and unchanged behaviour.

In CommonMistake.onCreate, the adView lookup casts to AdView after setContentView(R.layout.lay_cm). The grid lookup casts to GridView before the adapter is attached. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so both casts do nothing. Dropping them keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment. A missing id would still return null, and loadAd or setAdapter would still throw, as the existing comments warn.

I apply the same cleanup across the sibling topic activities, MainActivity, CommonMistakeVoice and the Robolectric tests, so the codebase stays consistent. Inference only works where there is a typed target. Any call passed straight into a method expecting a specific type probably still needs a look. The existing tests that check grid adapter counts and voice text are enough. No new test is needed beyond confirming that they compile and pass.